The front page's hero banner carousel seems to stop working after a logged-in user leaves the front page for Profil and comes back. MainActivity reuses that page instead of rebuilding it. The carousel should still load its banners in the banner slot. Tapping a banner should still log the click and open the banner's link.

Today the hero banner test covers only a first visit. It turns on the banners flag, starts the front page, logs in, starts AppHost and reads the NewHeroBannerCarouselViewModel from CatalogsSteps.customers(main). It then waits for images and expects "b2" first. MainActivity reuses its tab screens, so the state most likely to break is a front page that was left and shown again. Its views and observers may be detached or never re-wired. That path is never exercised by the hero banner test.

So I am reshaping the existing test rather than adding a parallel one. After AppHost.start(), it taps menu_item_profile and then menu_item_customers, and only after that looks up the carousel's view model. The test name will say the user is back on the front page from Profil, and its comment will say the front page is reused. The rest must still hold on the returning page: non-empty images with "b2" first, the click logged, and the link opened. If this fails, the fix probably lies in how the reused customers fragment restores its banner slot. That part still needs a look.